The activity class has small code-quality problems that static analysis and IDE inspections keep flagging. In the notification scheduling and cancelling code, the alarm service name is read as a static constant through the activity instance. Several methods also create local variables that are used only once: the "share" directory setup, the PendingIntent helper, and the image-sharing message. These make the code noisier and trigger warnings. I want these spots tidied so the warnings go away. Directory creation, alarm scheduling and cancelling, and share intents must behave exactly as they do now.

The activity does a few small jobs. It makes sure a "share" directory exists under the internal files directory. It schedules and cancels local notifications through AlarmManager, using PendingIntents keyed by a tag. It builds an ACTION_SEND intent to share a PNG with a text message. Each part works, but some of the code reads oddly. Both the push path and the cancel path call getSystemService with me.ALARM_SERVICE. That is a static constant reached through the instance `me`, which is the pattern inspections flag. The constant should be read from its declaring type, Context.

The other findings are redundant locals. `inFile` exists only to call mkdirs() on it. `sender` in getPendingIntent is assigned and then returned right away. `message` in the share method just copies `msg`. I could leave the locals and mark them final or add comments, but they carry no meaning beyond the expression they hold. Inlining them is the smallest change that clears the warnings. mkdirs() returns a boolean that is ignored today, and it will still be ignored. The existing comment already says an existing directory is left unchanged, so I keep that behaviour and don't start acting on the result.

None of this changes runtime behaviour. Context.ALARM_SERVICE resolves to the same value as the instance access. getPendingIntent still passes the same context, request code `tag`, intent and FLAG_UPDATE_CURRENT, so matching and cancellation by tag are unaffected. The cancel path still passes a null message, which the comment explains is fine because extras don't affect PendingIntent matching. The share intent still receives the same text under EXTRA_TEXT, with the same flags set afterwards. One thing I still need to check is that android.content.Context is imported in this file. Nothing else is meant to change, so it probably already is, but the code won't compile without it.

Since this is a refactor, no new test is strictly needed. A check should confirm that a notification pushed with a tag fires after the delay, and that cancelling with the same tag removes it. It should also confirm that the share chooser still shows the passed message, and that the "share" directory exists after startup.